The project's copy of ContentInViewNode's private state has no record of whether the scroll animation towards pending bring-into-view requests is running. The bring-into-view lambdas need that flag alongside the tracked focus and viewport state, so it should be stored here too.

ContentInViewState holds the project's copy of members that the library keeps private in ContentInViewNode. Today those are trackingFocusedChild as O, viewportSize as P, and the others listed in the class doc. isAnimationRunning is not among them, so any bring-into-view lambda that has to know whether an animation is already in progress has nowhere to read or set that. I am adding a plain Boolean var, Q, that defaults to false. This matches how O models trackingFocusedChild: a mutable field that the dispatching lambdas flip, with no logic in the class itself. I am also adding isAnimationRunning to the list of private members in the class doc.

The name Q is unclear, but it follows the single-letter style of the fields next to it. I still need to check the lambdas (DispatchingLambda kinds 3 and 7, CoroutineTask kind 15) so that they set Q when the animation starts and clear it on completion and on cancellation. If they don't, a cancelled animation leaves the flag set. A test should check that Q is false at first and false again after the animation finishes or is cancelled.